The import block in this activity is out of order. Third-party imports such as Picasso and the androidx notification/media classes sit between the project's own `unnamed.*` imports, and `SelectedCategory` is out of alphabetical order. Group and sort the imports the way the sibling activities are being cleaned up, so diffs stay small and style checks stay quiet. Behaviour must not change.

The file imports `NotificationCompat`, `MediaStyle` and `MediaButtonReceiver` from androidx and `Picasso` from com.squareup, but they are mixed into the `unnamed.*` block. There, `BaseActivity`, `NetworkUtil` and `PlaybackEvents` are separated by these foreign imports. `SelectedCategory` also sits before `RadioGridAdapter` instead of after `RadioItem`. Nothing is missing or unused. It is only ordering, the same problem the other activities have.

I'll move the three androidx imports next to the existing `SwipeRefreshLayout` import, sorted alphabetically. I'll put Picasso in its own com.squareup group before the java.util imports, then move `SelectedCategory` into its sorted place. This matches the grouping the sibling files are getting: android, androidx, com, java, org, then project. Keeping the files uniform matters more than any particular convention. Since no import is added or dropped, compilation and behaviour stay identical, and no test needs to change for this file. The only check is that the build still compiles.